The app's startup code sets up logging through a class whose name and methods are unreadable single letters. This hides that it is the Orhanobut Logger setup. Logging should be initialised through the library's readable public API, with the same tag and full log level.

Right now onCreate calls e.a("xinshike").a(LogLevel.FULL), importing a class named e from com.orhanobut.logger. It is unclear what e and its a methods are, and a reader cannot tell that this is the logger's init step. It probably breaks as soon as the library is updated to a normal build. The intent is clear from the arguments: set the tag "xinshike" and the FULL log level. So I'll call Logger.init("xinshike").logLevel(LogLevel.FULL) and import Logger instead of e. The tag, the level, and the call order stay as they are: still first after super.onCreate() and before HttpConstant.changeConfig() and MobSDK.init.

Other files probably refer to the same single-letter class for logging calls. Those need a look and should move to Logger too. After that, the app needs to compile against the real library version. A quick check should confirm that log output still carries the "xinshike" tag at full verbosity.